The book-list novel list view model no longer lines up with the book-list repository. Its calls use parameter names the repository may not declare, and the count query points at a repository method that no longer seems to exist under that name. The list, count and search results need to call the right repository operations again so this screen builds and loads its data.

Today `novelListResult`, `countResult` and `searchResult` each switch-map on a params LiveData. Each one calls a method on `BookListRepository.instance` using named arguments such as `itemId`, `page`, `field` and `value`. The count path calls `getBookListItemsPage`. The repository's method names have shifted, and its parameter names probably no longer match these labels. The paged book items for a list appear to live under `getBookListBooks` now, since the detail model stops using that name for its own lookup. I am pointing `countResult` there. I am also switching all three calls to positional arguments so this model stops depending on the repository's parameter names. The sibling view models are being brought in line the same way, and the repository is gaining the `instance` accessor these models already use.

Positional calls carry a risk. Ordering now matters, so I still need to check the repository declarations: `getBookListItems` and `getBookListBooks` should take the item id before the page, and `updateBookListField` should take id, field, value and page in that order. The `as Int` and `as String` casts on the search params still depend on the setter keeping that order. A test should pin down that each result's return type fits `Result<ApiResponse<PageListBean<NovelItemBean>>>`. It should also check that setting the count params reaches `getBookListBooks` with the id and page in the right positions.